The tab setup in NewsVideosHostFragment is harder to read than it should be. The local that holds the news tab's label is named tabNewsVideosTextView, even though it only refers to the news tab, so it reads as if it covered both tabs. The page-scroll callback also casts the result of findViewById to TextView where no cast is needed. This is part of a small readability pass across several fragments. The naming should make plain which tab each view belongs to, and the code should carry no needless casts. Behaviour must stay exactly the same.

Right now the fragment inflates two custom tab views, tabNews and tabVideos, and pulls the tvTab TextView out of each. The news one is stored in a local called tabNewsVideosTextView, but the video one is tabVideosTextView. Reading the setup block, the name suggests the first label is shared or combined, but it is only the news label. It is given the reading-news term, white text and the blue rounded background, so that it matches the pager's starting page 0. Renaming it to tabNewsTextView matches its sibling and makes the pairing obvious. The variable is local to that method, so the rename only has to cover its declaration and its three uses.

In onPageScrolled the code resets every tab's tvTab to the default colour, no background and normal weight. Then it styles the tab at getCurrentItem as selected. Both lookups cast the result of getCustomView().findViewById to TextView. findViewById is generic, so the assignment target already fixes the type and the cast is just noise. Dropping it changes no behaviour. I will leave the loop's logic, the colours and the null-unsafe chained calls as they are, because this is a readability pass and not a fix to how tabs behave.

The same pass reaches other files, where it is mostly renames too. In EntertainmentFragment the short ct becomes currentItem. MoreFragment's bindHorizontalAdapter becomes rebuildMenu, which says what it does: it replaces the container with a fresh MenuDialogFragment. Its caller in MainActivity has to change with it. SubMenuFragment loses a stray double semicolon and a cast to Cell together with that cast's import. That suggests getCellArrayList already returns typed cells, but I should confirm it compiles.

There is no new behaviour to test here. What matters is that it still compiles and that the tabs look the same as before. The news tab should start selected with white bold-free text on the blue background, the video tab should start in the default grey, and swiping should still move the highlight to the current item. A quick manual check or a simple UI test on the initial tab styling would cover it.